When looking up the closest GRIB slot for a time, the nearest-slot search keeps its running best distance as an int. It casts the long time difference down to fit. The search should track distances at full long precision, so choosing the closest slot never depends on narrowing the value.

In the slot search, each area's slots are scanned. For each slot, diff is computed as the long absolute value of thisSlot.at minus at. A slot is accepted when diff is below shortestDiff and below MAX_SLOT_AGE. shortestDiff starts at Integer.MAX_VALUE and stores the accepted diff through an (int) cast. The comment claims that anything under MAX_SLOT_AGE fits in an int. That only holds if MAX_SLOT_AGE itself stays within int range, and I would rather not rely on it. The comparison against shortestDiff also mixes a long with an int sentinel.

I am making shortestDiff a long that starts at Long.MAX_VALUE, and I am storing diff without a cast. I am also trimming the comment so it no longer asserts the int-fit assumption. Keeping diff a long still lets slots far away fail the age check instead of wrapping around. A test should pin down that, among several slots, the closest one under MAX_SLOT_AGE is chosen. It should also check that no slot is returned when every slot is older than the limit.